The home screen widgets only accept live Realm query results for cached content. Callers cannot pass an ordinary list of cached banner ads or function entries. Image loading is also tied to ImageView, so a function entry's icon can only be placed in a separate image view. The banner and the function grid should both accept a plain list. Remote images should be deliverable to whatever view needs them, such as the icon slot of a label.

Right now `refreshBannerWithCache` takes a `RealmResults<HomeAdv>`. The fresh path builds a plain `List<HomeAdv>` and stores it with `RealmUtils.replace`. Both then delegate to a private `showAdvList`, which rebuilds an ImageView per ad and calls `HNClientFactory.loadImage(advIV, adv.pic)`. The Realm type in the public signature is not needed, because `showAdvList` already takes a `List`. The loader is the real constraint. It posts `imageView.setImageBitmap` to the main thread, so the function grid needs its nested LinearLayout plus ImageView just to show an icon. I'm changing `loadImage` to take a URL and a `Consumer<Bitmap>` that runs on the main thread. The banner passes `advIV::setImageBitmap`. The function grid sets a top compound drawable on its TextView. That way I don't need a second ImageView-specific overload.

With the public method taking `List<HomeAdv>`, the private helper is redundant. I fold its body into `refreshBannerWithCache` and call that from `refreshBannerWithFresh`, then drop the `io.realm.RealmResults` import. RealmResults implements List, so existing callers probably still compile, but that is worth confirming. Click handling still goes through `mListener` with `adv.link`. Failed loads are still only logged, and nothing is drawn for them. A test should check that both refresh paths produce one child per item, that clicks forward the link, and that the layout becomes visible.